Scheduler values in our Rx chains are typed as TaskScheduler, even though they feed standard RxJava operators like subscribeOn and observeOn. The scheduler locals and fields should be typed as io.reactivex.Scheduler across the affected classes, so the code matches the RxJava API it plugs into.

In VnrRequestSupplier, the supplier maps a Single with VnrResponseMapper. It wraps the result in MappedSingle, then SubscribeOnSingle, then ObserveOnSingle, each through SingleHooks.onAssembly. The two schedulers come from SchedulerProvider.get() and $r8$lambda$cc3p4TIuPTtpjzhMge1u57ehQmA.get(), which is an unclear name. Both are held as TaskScheduler. The operators they feed are RxJava-style and take a Scheduler, so the local types should say so rather than relying on a separate TaskScheduler type. The plan is to import io.reactivex.Scheduler and retype both locals. The null checks and the assembly chain stay exactly as they are.

This is not a one-file change. FeedbackRequest's field and constructor, FeedbackLauncher, FeedbackSubscriber, StartupCheckModule, EllipsisAnimation, ProfileDataUpdateSupplier, PlaceSearchPresenterImpl and TextModalInteractionTypeConverter all need the same retyping. The getters such as SchedulerProvider.get, IoScheduler.get and MainThreadScheduler.get probably need to return Scheduler for this to compile, so their return types still need a look. A test should check that the returned Single still subscribes on the first scheduler and emits on the second.